The agreement screen opened from registration shows the same bundled about page whether the user came from the user sign-up or the shop sign-up. Only the title differs. It should show the actual agreement text from the server for the requested type, so users and shops read the correct, current terms before registering.

Right now MyWebViewActivity reads the "type" extra that MFGT.gtWebActivity passes in, but only uses it to pick the title. The X5WebView always loads ABOUT_URL, a local asset, with nothing appended. So "1" (Register2Activity) and the shop flow (RegisterShop2Activity) display identical content. The server already serves agreement text at /index/getcontent keyed by type. I want the bundled page to fetch it. I'll pass the full endpoint to the page as a "url" query parameter, built from OkHttpUtils.getServerRoot() and the type. That keeps the styled local template and avoids hardcoding a host. Loading the remote URL directly would lose the bundled styling.

The asset about.html probably needs to read the "url" parameter, request it, and render the response. That file needs updating too. I also need to make sure the shop flow really sends "0", since the doc comment will now say "0" rather than "anything else". I should check that getServerRoot has no trailing slash, so the URL doesn't get a double slash. A test should confirm each type loads ABOUT_URL with the matching getcontent query.